The category list adapter overrides and calls methods with unclear single-letter names (b, a, f, and EventBus.a().e) that don't match the RecyclerView or EventBus APIs. Rows may not be created or bound correctly, and selecting a category may not refresh the list or post event 1201. It should use the standard library calls.

Today CataAdapter overrides b(parent, viewType) and a(holder, position). These hand off to createHolder and bindHolder. The click handler on rbCata stores selectedPosition, calls f(), then posts MainEvent(1201, position) through EventBus.a().e(...). None of these names is a RecyclerView.Adapter or EventBus method I can rely on. With @Override on them, the adapter probably either fails to compile against the real library or never gets called. I could keep the odd names and add bridges in RvAdapterExV1. That would leave the same puzzle in every adapter, though, and the sibling adapters (FanAdapter, NavAdapter, PaperAdapter and others) are moving to the real names anyway. So I use onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and EventBus.getDefault().post directly. RvAdapterExV1 still needs a look to confirm it doesn't declare a or b itself.

The behaviour should otherwise stay the same. The refresh still runs before the post. The handler still uses the position captured at bind time, which assumes the list doesn't shift without a rebind. A test should check three things: every row binds, tapping a category updates selectedPosition and refreshes the list, and exactly one 1201 event is posted carrying that index.